The paid-ads data-source mappers in this package refer to types through short, unclear names like `n` and `j_2`. That makes it hard to tell what each class plugs into. Readers should see the real RxJava and Kotlin types, consistently across the package, with behaviour unchanged.

`NetworkPaidAdsDataSource$getPacks$3` is the identity mapper used before flatMapIterable. It implements `n` from `g.b.e` and calls `j_2.b(list, "it")` before returning the same list. Neither name says what it is. From the bridging `apply(Object)` and the call shape, `n` is probably the RxJava `io.reactivex.functions.Function` interface. `j_2.b` is probably Kotlin's parameter null check in `kotlin.jvm.internal.Intrinsics`. So I point the imports and the `implements` clause at those types. I keep the method name `b` as it is, so nothing about the call changes.

The sibling mappers need the same renaming so the package reads consistently: the getPacks, getPaidAds and getUserPackageAds steps, the Apollo `Response` unwrapping, the `CollectionsKt.a()` fallbacks and the `FunctionReference` for `toUserPackage`. A test should pin down that `apply` still returns the exact list reference it receives, including an empty list. It should also check that a null argument still goes through the `Intrinsics.b` check rather than passing through silently.